The launcher fails on Java 9 and later. At startup it gathers the system class loader's URLs by assuming that loader is a URLClassLoader, which no longer holds, so a ClassCastException is thrown before anything runs. Startup should work on current JVMs as it does on older ones.

LaunchUtil builds a set of the system class path URLs by casting ClassLoader.getSystemClassLoader() to URLClassLoader and adding each of its URLs to sysUrls. The existing comment already admits the cast only holds where the loader really is a URLClassLoader. On Java 9+ the application loader is an internal class that is not one, so the cast throws. I will check the loader with instanceof and read its URLs only when the check passes. Otherwise sysUrls simply stays empty and execution goes on to read PROP_CORE_PATH. This keeps older JVMs behaving exactly as before.

An empty sysUrls on newer JVMs may change how the core path entries are filtered later in the method, and that use still needs a look. DorriRiaRunner.printPath makes the same cast, so it also needs the guard; there it can just return without logging anything. A test should run startup under a system loader that is not a URLClassLoader and check that no ClassCastException occurs.